In the question mark block's dimension logic, the local that counts the dimensions a player has already entered is named as if it counted chosen dimensions. The name should say what the value actually holds, so the check that follows reads correctly. This belongs with the other naming cleanups in the project.

In QuestionMarkBlock, the code gets the player's PlayerMemory and streams over DimensionId.values(). It skips the COUNT sentinel and counts each dimension for which memory.dimension.hasEntered is true. That total is kept in chosenDimensionCount. If it is below DimensionId.COUNT.ordinal(), not every dimension has been entered yet, and the code picks one at random. The value is about entered dimensions, not chosen ones, so the current name points a reader toward dimensionChoice and the random pick. That is a different idea.

I'll rename the local to enteredDimensionCount and update its one use in the comparison. The filter, the sentinel exclusion and the strict less-than stay exactly as they are. The variable is local to this method, so nothing else needs to change. This matches the other renames going in alongside it, such as TextureScale to MODEL_SCALE and the fishing rod counter. No new test is needed, since behaviour is unchanged and a clean compile confirms the rename.